When the ticket title page is reopened, the saved title can be overwritten visually: if the user info answer arrives after the saved title has loaded, the company/personal radio is reset from the client type. The page should keep showing the saved title's type, whichever load answers first.

Today the fragment's update handler reacts to a UserInfoResp by switching on getClientType(). For "0" it toasts and closes, and for "1" or "2" it checks rbtnCompany or rbtnPersonal unconditionally. The TicketTitleResp branch presumably fills in the saved title and its radio. Both loads race, so when user info arrives second it stomps on the radio the saved title already set. A saved company title could then show as personal, or the reverse.

I'd rather not serialize the two requests. Instead, in the user info branch I read the view model's getTicketTitleInfo() and treat a non-blank id as "a saved title is already shown." Only when none is shown do I apply the client-type default. The unauthenticated case still exits regardless. The test should reopen the saved-title page, wait until the title text, the personal radio and the user info are all present, then feed the user info to update again and assert that the radio and text are unchanged.